When the video player screen goes to the background and comes back, or when the activity is recreated, playback state is lost in two ways. After the fragment is stopped and started again, the listener is no longer told when a video prepares, starts or fails, so the host UI stops reacting to playback. A video that was playing when the app went into the background is also treated as not playing when state is saved, so it isn't restored. Even when a saved video is restored, the fragment forgets its URI, title and cover, and no cover image is shown. Restoration should bring all of this back.

Right now `onCreateView` builds an anonymous `GSYSampleCallBack` and hands it straight to `setVideoAllCallBack`. `onStop` clears that callback with `setVideoAllCallBack(null)` and then calls `release()`. Nothing keeps a reference to the callback, so nothing can put it back. The first stop therefore cuts `mOnVideoStartListener` off for good, even though the fragment and its view survive into the next `onStart`. I'll keep the callback in a field and reinstall it in a new `onStart` override. Rebuilding it there would also work, but that would duplicate the anonymous class. Clearing it in `onStop` still makes sense so that teardown events from `release()` never reach the listener.

The saved-state problem is about ordering. `onSaveInstanceState` reads `mVideoView.isInPlayingState()`. On recent Android versions it runs after `onStop`, and by then `release()` has already reset the player, so the value is false. The URI, title and cover are only written while playing, so nothing useful gets saved. I'll record `isInPlayingState()` in `onStop` just before releasing and OR that value into the save logic. I'll reset it in `onStart` so a stale true doesn't outlive a real resume. I'll also null-check `mVideoView`, because saving can happen when no view exists.

On the restore side, `setUpLazy` prepares the saved URI but leaves `mCurrentVideoUri`, `mCurrentTitle` and `mCurrentCover` unset. If the fragment is saved again without starting playback, those fields are probably what gets written, so they need filling from the bundle. I'll keep the existing title if the saved one is null. The cover also never reaches the thumbnail. If the view from `getThumbImageView()` is an `ImageView`, I'll load the cover into it with `GlideUtils.showImageNoDef`. That needs imports for `View` and `ImageView` if they aren't already there.

Tests should cover three things. After a stop/start cycle, a prepare or error event still reaches `mOnVideoStartListener`. A video that was playing at `onStop` gets saved with "playing" true and its URI, and after restore it is set up but not started. A resume that follows a stop resets the flag, so a later save of an idle player reports false.